The account tests never cover setting a profile picture with the camera. On the profile edit screen a user can tap the avatar, choose "拍照", take a photo and then tap "保存". Nothing checks that this works end to end. That means checking that the camera is asked to write to a content Uri, that the captured file is picked up when the camera returns, and that saving uploads it so the account's stored avatar points at the uploaded image. I want that path pinned down, because a broken camera avatar fails quietly for users.

Today the only way into the edit screen in this class is written inline in one existing test. It opens settings from the me tab via `R.id.image_setting_me_fragment`, clicks row 0 of the settings list, takes the next started screen from `MeScreens.next` and asserts that it is a `BuildMeansActivity`. The new test needs exactly the same walk. So I'll move those four steps into a private helper that returns the edit activity, and have the existing test call it. Copying the block would leave two places to fix if the settings list ever changes.

For the camera itself, the test taps `image_person_layout_build_means`, finds the "拍照" choice in the window's views and clicks it. It then reads the intent the screen started for a result. I assert the action is `MediaStore.ACTION_IMAGE_CAPTURE` and the `EXTRA_OUTPUT` Uri has the `content` scheme, joined into one string so a failure shows both. A `file` Uri is what I want to rule out, since newer Android probably rejects handing those to another app. Robolectric has no camera, so the test plays the camera's part. It writes a small PNG into `GlobalConstant.CAMERA_IAMGE_URL`, named by the Uri's last path segment. That assumes the provider maps the Uri's last segment straight onto a file in that directory, and I still need to check the provider's paths config to be sure. The result comes back as `RESULT_OK` with null data, which is what a real camera does when given `EXTRA_OUTPUT`. The screen therefore has to read the file it asked for, not intent extras. If the app side doesn't handle that yet, it probably needs changing alongside this.

Saving has a guard: a save within 3 s of the screen's clock start counts as a repeated tap and is ignored. So the test sleeps 5 s before clicking "保存". It then waits for the "保存成功" toast rather than assuming timing. I'll note the reason in a comment so nobody trims the sleep.

To tie the upload to the account, I scan the server log for every "upload <name>" entry and keep the last. Earlier steps in the same run may have uploaded other files, so the first match could be wrong. Then I log in again with the phone number and password "123456" and assert that `user_img` ends with "/img/" plus that name. That proves the server stored the uploaded image as the avatar, not just that some upload happened.

The file needs imports for `MediaStore` and `GlobalConstant`. A fresh phone number from `newPhone` and a registered, saved user keep the test independent of others.